Product-detail navigation is reached in several inconsistent ways across the app. Different screens call `ProductRouter` through differently named members (`SensorsTracker`, `sensorsTracker`, `Companion`) and different method names. The activity call detail screen should open a product's detail page the same way as the other product-click sites. It also needs its toast helper from the goods util package, so the app's utilities stay in one place.

In `ActivityCallDetailActivity`, an item click looks up the `ProductBean` by position and calls `ProductRouter.SensorsTracker.toProductDetail` with the activity, the product id as a string, and a trailing null. A try/catch around this silently drops the click if the position or list is bad. The other product-click sites (hot brand adapter, depreciate remind view, recommend views, guess-like fragment) are moving to `WebRouter.INSTANCE.openProductDetail(context, id)`. This screen should use the same entry point rather than keep its own variant with an extra null argument. I keep the string id built by concatenation and the surrounding try/catch, so a bad index still drops the click silently.

The `ToastUtil` import switches from `common` to `com.veldelor.goods.util`. I need to check that the call sites still compile against that class's signatures. Other files in the project may still import `ProductRouter` and need a look. A test should pin down that clicking an item opens the detail page for that item's product id, and that an out-of-range position causes no crash.